The menu item content code calls icons and text sizes through helpers whose names don't say what they are. There is a "minus icon" on a class called Bits, an "add icon" on ChevronIcons, a back arrow on ArrowIcons, a font-size helper on DocumentUtilsKt, and the cached settings gear kept on ComposeOps. Neighbouring screens are moving to one consistent set of names for icons, colours, text units and vector paths. This file should follow them so readers can find where each icon comes from. Rendering must not change at all: same icons, colours, sizes and content descriptions.

Right now each branch of MenuItemContent.invoke draws through a mix of helpers. Cases 5 to 7 call IconKt.icon with Bits.minusIcon(), ChevronIcons.addIcon() and ArrowIcons.backIcon(), using literal descriptions and flags 48 and 4. The localized back icon and the other icon calls pass 0 instead. The body-text cases size their text with DocumentUtilsKt.fontSize(14). The settings branch lazily builds a "Filled.Settings" vector with Builder and PathSteps and stores it in ComposeOps.settingsIcon. Nothing is broken functionally. The names are simply scattered and misleading, and they no longer match the convention the sibling lambdas are adopting, such as LabelledContentLambda switching its back arrow to MaterialIcons.arrowBack() and its tints to Measure.primaryColor and Measure.secondaryColor.

I'll route every icon through MaterialIcons: remove, add, arrowBack, and a settings cache field on it. The icon call becomes IconFactory.icon, and text size becomes TextUnits.sp(14). I'm not adding yet another wrapper in this file. The whole point is that all screens name the same things the same way, and a local alias would just reintroduce the scatter. The arguments to every call stay exactly as they are. That includes the 48-versus-0 and 4-versus-12 flag values, the 24576 and 262122 text flags, and the "Smaller", "Bigger" and "Back" literals. The existing comments describe those differences, and they still need to hold.

The settings gear is the delicate part. The builder becomes ImageVectorBuilder and the path object becomes PathBuilder. The path methods get their conventional names: relativeCurveTo becomes curveToRelative, relativeLineTo becomes lineToRelative, relativeHorizontalLineTo becomes horizontalLineToRelative, and the smooth variants become reflectiveCurveToRelative and reflectiveCurveTo. Because the relative calls are offsets from the current point, I have to keep every call in its original order with identical coordinates. Mapping the relative smooth curve to the absolute reflective form, or the reverse, would silently distort the gear. I also need to keep the two subpaths, each closed, and the single addPath with fill type 0. The fill colour moves from ColorPalette.defaultFill to ColorValue.Black. I should confirm those are probably the same value before relying on it, otherwise the gear's default tint shifts.

The caching behaviour stays the same. The field is null until the first pass that renders this branch. It is built once, then stored and reused. Moving the field to MaterialIcons.settings means any other reader of the old ComposeOps field needs a look. The comment inside the block that still refers to ComposeOps.settingsIcon also needs a look, so it doesn't point at a field that no longer holds the icon.

The local unit in invoke only ever gets returned from the branches, and invoke returns Object. Typing it as Object keeps it independent of how UnitValue itself is declared, which matches what LabelledContentLambda does. Elsewhere, the other callers of the old helpers need to move too. CardTypes and the new-document sheet content already use MaterialIcons, TextUnits.sp and LayoutModifier. I should search for any remaining uses of IconKt.icon, DocumentUtilsKt.fontSize and the old icon holders so nothing still resolves to a removed name.

A test should render the settings branch and compare the built vector's path nodes against the expected sequence, including both reflective curves and both closes. It should also assert that the icon is built once across two passes. For the simpler branches, a check that each icon call carries the same description and flags as before pins down the literal-versus-localized split. A check should also confirm the body texts still come out at 14sp in the secondary colour.